The payment bank list fragment, like several other fragments, calls its framework helpers through short, unclear names such as Lm, Dd, pd and wg. This makes the fragment hard to read and review. Nobody can tell at a glance that it is storing arguments, reading them back, or reaching the hosting activity and its view. These calls should use the standard, readable Fragment API names, and behaviour must stay exactly the same.

Right now newInstance builds a Bundle with the payment method under "PAYMENT_METHOD" and hands it over through Lm. Gh reads that key back through Dd(). onSubmitClicked clears the search focus, then uses pd() and wg() to hide the keyboard, set RESULT_OK and finish the activity. Judging by how they are used, these calls are setArguments, getArguments, getActivity and getView. Sibling fragments are getting the same treatment: setArguments/getArguments, getActivity/getView, getContext and getResources replace the same short calls. So I'm renaming the call sites to the standard names rather than adding wrapper methods, which would only keep the confusion alive. I'm leaving the lifecycle override names such as Gh alone here, because renaming an override needs the base class signature checked first.

The argument key must stay "PAYMENT_METHOD" in both places, as the comment says. The order in onSubmitClicked must not change either. getArguments() is still dereferenced without a null check, the same as before, so a fragment created without newInstance behaves as it does now. A test should check that a fragment made by newInstance passes the same PaymentMethodName to presenter.loadBanks, and that submitting finishes the activity with RESULT_OK.